The re-KYC address test only checks a loose prefix of the saved address string and still prints that string to the console. It should pin the full uppercase address record, including the proof number and date, so regressions in how the address is recorded for E-sign get caught.

The address test fills the form and saves. It then asserts that Constants.addressData starts with a mixed-case prefix ("Pune", "Maharashtra", "India") that ends at the "01~" field. A leftover System.out.println of the value sits just before that check, probably from working out what the fragment actually stores. The record is in fact uppercased, and the fields after "01~" (the document number 123412341234 and the date 01/01/2020) are not checked at all. I am extending the prefix to cover those fields with the uppercase city, state and country, and dropping the debug print.

I keep startsWith instead of exact equality because whatever follows the date probably varies with the picked proof file. This matches the cleanup in EkycKit, where a debug catch-and-print around waitFor goes away. The flag and completion assertions stay as they are.